Deleting a poster's cached files reports the wrong result. The method returns false when the mp3 and cached image are actually removed, and true when a delete fails. When both files exist, a failure on the mp3 is also hidden by the image result. Separately, sorting posters throws a NullPointerException when a poster has no numeric poster number. The delete result should be true only if every existing file was removed. Posters without a numeric number should sort without crashing.

The delete routine sets successfullyDeleted to the negation of mp3.delete(), so a successful delete stores false. The image step then plainly overwrites the flag with the negation of image.delete(), which throws away whatever happened to the mp3. The code comments even describe this inverted, overwriting behaviour. What I want is for the flag to follow delete() directly and for the image result to be ANDed with the mp3 result. Then either failure survives. I put image.delete() first in the conjunction on purpose, so the image is still deleted even when the mp3 delete has already failed. A short-circuit on the earlier flag would skip it. I only see successfullyDeleted being assigned here, so its starting value, which decides what the method returns when neither file exists, still needs a look. The comments need rewriting to match the new behaviour.

In compareTo, getPosterNumberNumeric() is called directly and compareTo is run on it, so a null on either side throws. I plan to normalise null to an empty string once into local variables and use those throughout. Integer.parseInt("") then throws NumberFormatException, which is already caught and falls back to a case-insensitive text compare. That puts null-numbered posters first and compares two of them as equal. I prefer this to adding separate null branches.

Tests should cover several cases. Deleting an existing mp3 and image returns true. A failing mp3 delete with a succeeding image delete returns false. Comparing a null-numbered poster against "7" and against another null doesn't throw. The existing case where 12 sorts after 7 should still hold.